When several sessions are downloading at once, tapping any of their waiting notifications opens the same session, usually the wrong one. Each download notification should open the player for its own session, so users land on the session they tapped.

Today the waiting-state notification builds its PendingIntent with PendingIntent.getActivity and a request code of 0, passing an intent from Henson's gotoPlayerSessionActivity with the session as an extra. PendingIntents that differ only in extras compare as equal. With flags 0, Android hands back the existing PendingIntent, carrying whichever session extra it was first built with. So every notification points at the first session, while the notification IDs stay different because they come from sessionNotification.size().

The cheapest way to make each PendingIntent distinct is to give it a distinct request code. I can reuse the notification ID as that code by computing notificationId before building the intent. I won't use FLAG_UPDATE_CURRENT, because it would rewrite the extras of the earlier notifications so they all open the latest session. Setting a unique data URI would also work but is noisier. One edge case: size() can repeat if entries are ever removed, and then codes would collide again, which still needs a look. A test should start two downloads and check that each contentIntent opens its own session.